When a reward ad is shown without an ad config, the name and position the caller passes in do not reach the video screen. The screen should still receive them, so that whatever it does with the ad's name and position works the same as for ads that come with a config.

RewardAdManager.showAd takes a config, a name and a position. The existing test in this class checks that a shown ad reports position "7". I suspect the intent that starts the video screen takes its "name" and "adPosition" extras from the config, so a null config probably leaves them empty or defaulted. I still need to read showAd and the intent builder to confirm this. The fix is to put the caller's name and position into the intent in every case, using the config only for whatever else it supplies. I prefer this to making callers build a dummy config, because callers already pass the two values directly.

The null-config path must not crash before the activity starts. The path with a config has to behave as it does now. The test calls showAd(null, "领钱", "7"), takes the next started intent, and asserts that its "name" extra is "领钱" and its "adPosition" extra is "7". The non-ASCII name checks that the string arrives unchanged.